The screen for picking videos to merge does not build. Several of its calls use short, unclear names that do not resolve against the ad, RecyclerView and LinearLayoutManager APIs or against our base activity's helpers: the banner size, the selected-strip refresh, scrolling, orientation, and the loading dialog. The rest of the app is being moved onto the readable API names, and this screen has to follow. Behaviour should stay as it is: a standard banner, a progress dialog while videos load, a horizontal strip of selections that refreshes and scrolls to the newest pick, and the existing limit on picks.

Right now SelectMyVideoActivity imports com.google.android.gms.ads.f and passes f.m to loadBanner. It calls selectedAdapter.d() after adding a pick, selectedRecycler.g(...) inside the delayed runnable, layoutManager.k(...) to set the orientation, and showLoading / hideLoading around the background MediaStore query. None of these names tells me what it does, and against the libraries we build with they do not resolve. The sibling screens (EditPhotoActivity, VideoMakerActivity, and the new StudioVideoActivity) are moving to AdSize, setOrientation, notifyDataSetChanged and showProgressDialog / hideProgressDialog, so this file has to match them or the module will not compile.

The mapping follows from what each call site is meant to do. The banner should be the standard size, so AdSize.BANNER. After selectedVideos.add(...) the adapter has to redraw, so notifyDataSetChanged(). The 100 ms deferred runnable exists to bring index selectedVideos.size() - 1, the video just added, into view, so scrollToPosition. The layout manager receives LinearLayoutManager.HORIZONTAL, so setOrientation. For the dialog I want the same helper names the other activities use. VideoMakerActivity calls them on BaseActivity2, though, and this class extends BaseActivity, so I still need to confirm that BaseActivity exposes showProgressDialog(String) and hideProgressDialog(). I could keep local showLoading wrappers, but that would leave two names for the same thing and nothing calls the old names anymore.

I want the logic itself left alone. The limit check stays selectedVideos.size() < 7, with the max_video_merge toast when it fails. The delay stays at 100 ms. The handler still hides the dialog on both 100 (set up the grid) and 101 (show noVideoLayout, hide videoGrid) and ignores any other code. The ordering guarantee in the comments stays true too: the grid gets no adapter until setupVideoGrid runs, and selectedAdapter is created there, so no grid tap can reach a null adapter. Other files in this move also change imports and packages, for example for StickerCatalog and TaskCallback. Since those packages move, I should check whether this file's library.* imports still resolve.

A test should open the screen on a device with videos and confirm that the progress dialog shows and is dismissed once the grid appears. Tapping a grid item should add it to the horizontal strip and scroll the strip to the last position. The seventh pick should succeed and the eighth should show the toast instead. On a device with no videos, the dialog should close and the empty layout should be visible. The banner should load at standard size.